The room list code still depends on JSON and preference helpers (`json.JsonParser`, `reflect.TypeReference`, `prefs.PrefsStore`) that the rest of the app no longer uses. `PlaceCache` and `LoginStore` now store their data through SPUtils and parse with Gson. `HomeRoomBean` is left behind on the old helpers. It does not fit with the rest of the code and risks not building at all. Rooms should load and save for the default place through the same stack as the rest of the app. The storage name and key should stay the same so saved room lists load as before.

Today `HomeRoomBean` has three jobs that touch outside helpers. It keeps a lazily created `PrefsStore` named "homeRoomBean" in `spUtils`. It writes the room JSON under "list." plus the default place's id in `saveData`, and reads it back in `getRooms`. When it parses a switch's `relays` and `relaysNames` arrays, it uses `JsonParser` with a `TypeReference` to get a `List<Integer>` and a `List<String>`. Everything around these calls is plain org.json and stays as is.

The need comes from the neighbouring classes. `PlaceCache` and `LoginStore` now hold `SPUtils` instances and use Gson with `TypeToken`. `getDefaultPlace()`, which this class calls, comes from that code. Keeping a second preferences wrapper and a second JSON parser only for this class makes no sense. It probably also stops compiling once those helpers are gone. So I swap the types directly: `SPUtils.getInstance("homeRoomBean")`, `new Gson().fromJson(..., new TypeToken<...>(){}.getType())`, `put` in place of `putString`, and `getString` stays `getString`.

I considered wrapping SPUtils behind this class's own interface. That would only add back the kind of indirection the other classes just dropped. Matching `PlaceCache` and `LoginStore` keeps one pattern across the app.

The store name "homeRoomBean" and the "list." prefix stay the same. Rooms already saved on a device should therefore still be found, as long as the place id written into the key is the same value as before. I also need to switch `place.getId()` to reading the `id` field, because `PlaceInfoBean` probably exposes `id` as a field. I still need to check that there is no accessor that returns something different, since the key depends on it.

One edge case is a place with nothing saved yet. `getString` with no default then probably returns an empty string. `new JSONArray("")` would throw, and that happens inside the existing try in `getRooms`, so I need to confirm its handling still treats that as an empty list. The casts to the raw `List` around `fromJson` stay as they are. Gson gives back a `List` for these type tokens, so `setRelays` and `setRelaysNames` receive the same shapes as before.

A test should pin down four things:
- A round trip for the default place: rooms saved through `saveData` come back from `getRooms` after the in-memory `list` is cleared.
- The key is still "list." plus the place id in the "homeRoomBean" store.
- A switch JSON with `relays` and `relaysNames` arrays parses into the right integer and string lists.
- With no saved data for the place, `getRooms` does not crash.